When a bidding ad's show eCPM string can't be parsed as a number, bingPrice silently keeps whatever value it held before. A stale price from an earlier load then gets reported for the new ad. A failed parse should leave bingPrice at 0. This applies to reward video and the other CSJ loaders.

In the reward video load-success path, bingPrice is set only for bidding sources whose MediationManager reports a show eCPM. Float.parseFloat runs inside a try with an empty catch. So when the eCPM string is null or non-numeric, the assignment never happens and bingPrice keeps its earlier value. The event still skips adding bingPrice in that case, because the putEnum comes after the parse. But the field itself is stale, and other code that reads bingPrice later probably picks up the old price. I should check those readers.

The smallest fix is to set bingPrice to 0f in the catch. I prefer that to resetting it before the try, because it touches only the failure branch and keeps the non-bidding path exactly as it is. I'll update the comment to match. The same pattern exists in the banner, interstitial, interstitial exposure, splash and feed loaders, so each of them needs the same catch body. A test should load once with a valid eCPM such as "8.25", then with a non-numeric one, and assert that bingPrice is 0 and that the success event has no bingPrice key.